The ticket desktop screen is an empty shell: it shows no forms, so tests fake its list by building the desktop adapter by hand. The desktop should be a real screen that is opened with a "complaint" or request type and loads and lists that type's forms itself. Tests can then cover the flow users actually see.

The attachment adapter test uses Complaint only as an Activity to host the viewer. It sets up PicassoProvider, builds the screen, and then checks that ".pdf" files open elsewhere while ".jpg" and ".JPG" files open in the picture viewer. That works today because Complaint is a bare Header subclass. Once the desktop does real work in onCreate, building it becomes costly and tied to the backend. It will set its layout, store the "type" extra in the session as "jazzittype" (null when the test passes no intent), and probably ask the backend for its forms. This test has no sign-in and no type, so the desktop would record a null type and start a request that has nothing to do with attachments.

I don't want to add sign-in and a type extra just to get a context. Instead I'll host the test on a simpler screen, Applause_FAQ. I still need to check that its onCreate does no network or session work of its own. The test's checks stay the same: PDFs open outside the app, and pictures open in the viewer whatever the case of the extension.